In the catalog search method, the local variable that holds the SQL text has a name that talks about a "family", but the query filters articles by kind and category. The misleading name makes the method harder to read and should plainly describe a search query, with behaviour unchanged.

The method builds a SELECT DISTINCT over article_id, article_name and image_path from articles. It matches kind and category with LIKE patterns built from searchKey and searchAttribute, adds further conditions after that, and runs the text through findArticleDb.rawQuery. The string lives in searchInFamilyQuery, but "family" is not a column or concept anywhere in the query text, so the name sends readers looking for something that isn't there. I'm renaming it to searchQuery. A name built from the filtered columns, such as kind and category, is tempting, but the WHERE clause continues past those two conditions, so it would soon be wrong too. A neutral name matches what the string is.

The variable is local to this method and used only once, in the rawQuery call, so that is the only other place to update. Its scope means nothing elsewhere refers to it. The SQL text, the cursor loop and the explanatory comment above stay as they are, so results are identical. A test only needs to confirm that a search by key and attribute returns the same articles as before.